The theme module's composition locals for solid colours and fonts are getting new public names: the colour one becomes `solidColorsLocal` and the font one becomes `fontsLocal`. Screens in the match module still import and read the old `LocalSolidColorTokens` and `LocalFontTokens` names. Every consumer needs to move to the new names so the module compiles against the updated theme package. Colours and text styles on screen must stay exactly as they are now.

In this match-detail view, the navigation bar builds its back, share and more-options icon buttons with a circular `ColoredBackgroundShape`. All three read `LocalSolidColorTokens.current.backgroundElevated.color`, and that name is imported from `com.synedor.compose.theme`. Other screens in the module read the colour and font locals the same way: the booking-type configure content, the cancel button, the players content, the header info and the edit-players view. Because the theme locals now use the names `solidColorsLocal` and `fontsLocal`, every import and `.current` access must be switched over. The rename is mechanical. The token paths after `.current`, such as `backgroundElevated.color`, `text.primary` and `heading.medium`, stay the same, so the rendered output should not change.

I could leave a deprecated typealias or forwarding val under the old names to shrink the change. I would rather update each call site directly so the codebase uses one name, and the compiler then points out any place I missed. In this file only the import and the three `colors =` arguments change, and the click handlers and icons stay as they are. Some files read the old names across a line break, such as `LocalFontTokens` followed by `.current` on the next line, so a plain search-and-replace has to catch those too. A full module build is the real check. A screenshot test of the detail navigation bar would confirm that the elevated background colour on the icons has not changed.